The write-detail history screen never gets its data-access and text-to-speech objects. Nothing injects the fragment, so opening it fails once appDao or textToSpeech is used. The screen should pick up these dependencies from the app's shared singleton component when it attaches, so that it opens and works like the other screens.

WriteDetailFragment extends BaseBindingFragment and declares appDao and textToSpeech as late-initialized properties. No injector ever assigns them, so the first read in onViewCreated or later probably throws an uninitialized-property error. The project already has SingletonComponentImpl, which exposes providers such as appDaoProvider and conversationRepositoryProvider. My plan is to resolve the fragment's dependencies in onAttach: call super first, get the component from the context, and pull each object from its provider. onAttach runs before onViewCreated, so both properties are set before any view code reads them.

I guard each assignment with isInitialized. That keeps a value set some other way, for example by a test, and it keeps a re-attach from creating a second instance. Using conversationRepositoryProvider for textToSpeech looks odd. I still need to check that the type it provides matches the TextToSpeechEngine the fragment expects. A test should attach the fragment and assert that both properties are set before the view is created.